The trade record screen's presenter and its view no longer agree on the callbacks they use. The presenter still reports first pages, further pages and errors under one set of names. The payment detail screen and the view contract it implements now use a different set. As a result the module probably does not build, and the trade, withdraw and refund tabs cannot be loaded. Make the presenter use the view's current callbacks for all three lists and for failures. Paging must stay as it is: the first page replaces the list and later pages are appended.

TradeRecordPresenter has three loaders: all trades, withdrawals and refunds. Each one passes its result to the view. When page is 1 it calls a "show" method such as showAllTrades, and for any later page it calls an "append" method such as appendWithdrawTrades. Every onFail, and every failed checkResponse in the all-trades and withdraw handlers, goes to showError. PaymentDetailActivity implements the view. Its callbacks are being renamed: the first-page ones become initAllDetailList, initWithdrawDetailList and initRefundDetailList, and the later-page ones become addAllDetailList, addWithdrawDetailList and addRefundDetailList. It also gains requestFailed and closeActivity. The view contract probably changes in the same way, so every call the presenter makes now points at a method that no longer exists.

The fix is to rename the calls in the presenter and leave the logic alone. The page == 1 branch still chooses between replace and append. The same data and Pagination are passed on. Error text still comes from getErrorMsg on the exception and getErrMsg on the response. I could add forwarding methods under the old names, but that would leave two vocabularies for one contract, and the activity has already moved on. closeActivity is new in the activity, but nothing in these handlers needs it, so the presenter does not call it.

Other code needs a look too. The activity's date pickers move from attachTo to show2, and the list reset before reloading page 1 becomes refresh. Any other class that implements the same view, and any test doubles, probably need the new method names as well. A test should pin down three things with a mock view. Page 1 must reach the init method and page 2 the add method for each of the three lists. A response that fails checkResponse must reach requestFailed with its message and leave the list untouched. onFail must pass getErrorMsg through to requestFailed.